The splash start-up cannot be tested without building real services. The holder of start-up dependencies asks for concrete classes: the radar and Talreria repositories, the semantic-search finder and the mTLS verifier. So a test has to construct or mock each of them just to run the start steps. Make the holder depend only on what start-up actually uses from each one. Then a JVM test can pass small fakes, run the splash start, and check which steps run, in what order, and which screen opens with the launch link.

AppDependencies is a plain holder. Its constructor takes a ServiceRegistryHolder, AppUsagePreferences, a CoroutineScope, an SdkInitConfig and a row of pnd providers. Four of those providers are typed to concrete classes: RadarRepository, TalreriaRepository, SemanticSearchFinder and MTlsVerifier. Every argument except optionalDependencyProvider goes through Intrinsics.g before any field is assigned, so none of them can be left null. A test that wants to drive the splash start therefore has to make something of each concrete type, even for providers the start path never calls. The semantic-search step is the clearest case. SplashInitCoroutine calls runSplash on the finder, so a fake has to be a whole SemanticSearchFinder.

The cause is that the holder names implementations rather than the capability each step uses. I want to type each provider to the narrowest contract start-up needs. The semantic-search provider becomes a small flag interface: a readable isSemanticSearchEnabled and a suspend refreshSemanticSearchFlag. The mTLS provider becomes a generic start-up Initializer with one suspend resolve. The radar and Talreria providers become Refreshable3 and SessionHandler, which seem to be the contracts those pieces already fill at start. The names are unclear, and I still need to check that the concrete classes implement them.

The code suggests other routes. I could open the concrete classes for subclassing, or add a mocking library and mock them. Both leave the holder tied to implementations, and both make every test depend on how those classes are built. Interfaces keep the fakes to a few lines and make the start contract explicit.

I keep the field and parameter names as they are, such as semanticSearchFinderProvider and mTlsVerifierProvider, even though the types no longer match those names. Renaming would ripple through every reader for no change in behaviour. Argument order stays the same, and so do the Intrinsics.g checks. Every reader of these four fields has to be checked to confirm it only calls methods the new interface exposes. SplashInitCoroutine has to call refreshSemanticSearchFlag instead of runSplash. The DI factories that build AppDependencies probably still hand over the concrete instances. That only compiles if those classes implement the new interfaces, so each one needs a look, and new implementations where needed. Types that are still only named in the holder, such as SizesRepository, OptionalDependency, CheckoutPaymentsFinder and FraudForceBlackboxGenerator, need at least marker interfaces so a test can name them.

The test should build AppDependencies from fakes that record what they do. Providers start-up should never touch, like radar and Talreria, get a provider that throws if used. The test runs the splash start, with a destination delegate that keeps the pending target and falls back to a home route when none is set. It then asserts two things. First, the chosen destination is the launch link, https://shop.example/p/7. Second, the recorded steps come in the order semantic search, sort, location with forceUpdate true, in-store with the province, consent, and mTLS. That pins both the hand-off and the sequencing of the start work.